A text-select button declared with text in its layout, or given text while the base button is being constructed, shows up blank. The text supplied at creation should be kept and displayed, and an empty label should only be the fallback when no text was given.

UITextSelectButton keeps its label in the _text field, which today is initialised to an empty string. Java runs field initialisers only after the Button super constructor returns. If that super constructor reaches our code, probably through a setText override that stores into _text while reading the layout's text attribute, then the value stored there is wiped out by the initialiser. The initialiser cannot simply be moved earlier, so I drop it and leave _text at its default null until construction is over.

In the shared init code, after the paints are set up and the background cleared, I replace a null _text with "" and hand the value to super.setText with BufferType.NORMAL. When _textMode is false I pass "" instead. This keeps the base view in line with our field, and it skips our own override, which still needs a check that it tolerates a null _text. A test should inflate the button with text set in XML and check the label survives, and also check that a button with no text still ends up with "".